The pre-login bill review screen gets its view model from `ReviewViewModel` in `app.billing3`. That class is not the one the payment flow now works with. The screen should use the same billing payment view model as the rest of the payment steps, so that its state stays consistent with theirs.

Right now `ReviewPreLoginBillDetailsFragment.initViewModel` gets a `ReviewViewModel` through `f_2(this).get(...)`, and only that class is imported from `app.billing3`. The related payment code is moving to single, current classes. `SuccessFragment` takes the place of the dialog launcher and `SuccessDialogFragment`, and `TextToPayFragment` takes the place of the enrolment fragment. This fragment should follow the same pattern and take its model from `BillingPaymentViewModel2`, which the payment steps share. The smallest correct step is to swap the import and the class literal. I'm not adding an adapter or keeping both types.

The local `viewModel` value is assigned and never read in `initViewModel`, so this swap does not change any call site in the function. I still need to look at whether anything else in the fragment, or in its layout binding, expects members that only `ReviewViewModel` has. `f_2` is an unclear helper. I'm assuming it returns a standard provider keyed by the owner. A test should check that the fragment initialises without error and that the view model it resolves is an instance of `BillingPaymentViewModel2`.